When the list of autos and drivers is rebuilt with a request to add a new driver, the screen briefly opens the selected item's form before the new-driver form replaces it. The new-driver form should appear straight away, and only once. Later rebuilds should fall back to normal selection behaviour.

During a rebuild, the row whose id matches selectionItemId is marked as selected and immediately opens its form through showAuto or showDriver. If no row matches, the first row is clicked programmatically, which opens its form too. Only after that does the code check showAddDriver and call addDriver, so the content pane is filled twice. The existing comment even admits this, saying the new-driver form "replaces" the selected item's form. The showAddDriver flag is also never cleared here, so every later rebuild would pop the new-driver form again.

I want to keep the selection highlight but skip opening a form whenever showAddDriver is set. That means guarding both the matched-row path and the fallback performClick. I don't want to skip the whole selection pass, because selectionHolder still has to be set so the highlight is correct. Before addDriver runs, the flag gets reset to false so it applies to one rebuild only. Clearing it before calling addDriver is fine. A test should check that a rebuild with the flag set opens only the new-driver form, with the row still highlighted. It should also check that the next rebuild opens the selected item's form.